The goods-list answer used by search and photo shopping lives among the business objects, while the goods list it wraps already lives in the domain model. Move it into the domain package beside GoodsList so callers find one coherent home for goods-list data.

This file imports GoodsListApiData from the businessobj package and GoodsList from domain. The wrapper type only holds a products_list GoodsList, and its conversion into list rows depends on GoodsList, its paging cursors and ImpressionParam. So it belongs with GoodsList. I am recreating it in com.ixviria.android.model.domain, with the same SerializedName key and the same companion convertedProductData. A typealias or a forwarding class left in businessobj would keep two names alive, so I am moving it outright instead. Here that only means swapping the import. Every other file that imports the old path needs the same swap, and I still need to find them all. The old class must be deleted so nothing silently keeps using it.

A test should pin down convertedProductData. Each goods item becomes a 2020120804 row and takes the page name when the ImpressionParam has one. A 196615 paging row is added only when the after cursor is non-blank and the page is non-empty. A null productsList gives an empty list. It should also check that Gson still parses products_list.